Several activities hold their views in fields with misspelled or meaningless names. In the user panel the contact-us row field is spelled "rowConatcUs", and other screens use names like "t", "Try" and "Llgin". These names make the code harder to read and search. The fields should get clear, correctly spelled names that match their views, with no change in behaviour.

In the user panel activity, the TableRow that opens the contact-us page is declared as rowConatcUs. It is assigned from R.id.rowContactUs and given a click listener that starts WebViewActivity. The misspelling means a search for "ContactUs" finds the layout id but misses the field. Other activities have the same kind of problem, for example t for lblerrCm, Try for btnTry, Lregister and Llgin, and callBack for what is really a back button. So I am treating this as one readability pass across those screens. I am not changing layout ids. Those live in XML and may be used elsewhere, so I only rename the Java fields to match the ids or describe the view.

The rename is purely mechanical. The field is package-private, so I still need to check that no other class refers to rowConatcUs before I drop the old name, although that is probably not the case. The build catches any reference I miss. There is nothing new to test beyond checking that tapping the contact-us row still opens the web view.